Splitting a run or a tracked revision in a paragraph still treats the element's attributes as the old attribute type. The rest of the parsing code now uses the shared attribute value type, so the split copies should use it too. Otherwise splitting breaks.

When Paragraph3 splits a run, or a revision, it builds a new element with the same qualified name. It then walks run.element.attributes (or revision.element.attributes) through CurrencyData.listSize and listGet. Each entry is cast to XmlAttribute, cloned, cast back, and passed to addAttribute on the new element. Elsewhere the attribute type is moving to LiteralValue: readOption and parseField now take it, and findAttribute hands it back. Once the attribute lists hold that type, these two casts probably fail, either at compile time or as a ClassCastException on the first split of an element that has attributes.

I'll keep the loop as it is and only change the cast and clone type in both places. Each copy must stay a distinct clone so the original and the new element don't share attribute state. I still need to check that addAttribute accepts LiteralValue and that its clone returns a usable copy. A test should split a run and a revision that both carry attributes. It should check that the new element has equal but separate attribute objects, and that an element with no attributes still splits.